Fragment injection in BaseInjectedFragment casts the generated component to the view-level component, but fragments are supposed to get the fragment-level component. That cast is the wrong type and can fail at runtime. Fragments should inject through the fragment component, matching the other injected fragment bases.

Today the inject step sets `injected` first. It takes `generatedComponent()` and casts it to ViewComponentImpl. From that it reads `activityComponent` and copies `sfUtils`, `utils` and the other fields onto the BaseFragment. For a fragment the generated component ought to be the fragment-scoped one, so the cast to the view component type is the bug. If the runtime object is a FragmentComponentImpl, the cast throws, and because the flag is already set, the fragment stays uninjected with no retry.

FragmentComponentImpl exposes `activityComponent` the same way, so I only change the import and the cast type. The rest of the body stays as it is. I am making the same change in the sibling bases: SelectExpenseType, ChooseReport, ExpenseDetails, CreateExpenseReportDetails and the ReportEntry one. I am also making FragmentComponentImpl implement their injector interfaces so those casts still hold. A test should inject a BaseInjectedFragment through a FragmentComponentImpl and assert that the fields read from the activity component are populated.